In the choose-member screen, a frequent-member row whose member_id is missing or empty is wrongly marked as checked whenever any selection is restored. Only rows whose id actually appears in the saved selection should come back selected. Phantom selections confuse users and send the wrong members onward.

Today setCheckTrue walks oftenMemberList and tests whether the comma-joined builder string contains each row's member_id, falling back to "" when the id is null. Any string contains the empty string, so every row with a null or empty id passes. It then gets rebuilt into a MemberBean and treated as selected, instead of falling into the uncheck branch.

The smallest fix is to require a non-empty member_id before the contains check. Rows without an id then go to the existing uncheck path. I could switch to splitting the builder on commas and matching exactly, which would also stop partial matches like "12" inside "123". But that changes matching more broadly than this bug needs, so I leave it for a separate look. A test should pin down that a row with a null id and one with an empty id stay unchecked when the builder holds other ids, while rows with a listed id are still checked.